Every Robolectric test class resets the app's leftover static state in its own way. Each one starts the local server and then clears a different, partial set of statics and preferences. Tests can therefore pass or fail depending on which test ran first. I want one shared, complete reset that every test starts from, including StartTest.

Right now StartTest's launcher test only calls LocalServer.startIfNeeded() and sets the media player's info provider before it drives the guide and the shake. The other job tests each reset their own list of things. BAccountJobsTest nulls PreferenceUtils' cached preferences by reflection. Some tests null LongPrefs.store, and some reset MainActivity's tab flags, UserCenterPage.loginState, E_LoginActivity.loginType, ServiceFragment.resultShown and the auto-login preference. Some do this in @After and some in @Before. No two lists match, so whatever one test leaves behind can leak into the next. StartTest runs through MainActivity and ServiceFragment, so stale tab flags or a stale resultShown could probably change its path.

Fixing StartTest's list alone would just add one more copy that drifts from the others. Instead, every class calls TestSupport.resetAppState() at the start, and that method owns the full reset. It still needs to start the server, because these tests rely on it. In StartTest that call replaces the startIfNeeded call and the LocalServer import. The test should show the launcher flow succeeding whatever test ran before it.